The anonymous web view test pauses Robolectric's Choreographer through a static setting and never turns it back on. Tests that run after it in the same JVM then get no frames, and their screens stop recomposing. The pause should stay inside that one test, including when the test fails.

pageLoadsWithTheApiGeeTokenAsBearer calls ShadowChoreographer.setPaused(true) so that the loading dialog's animation only advances when the clock moves. It then builds the activity and waits for the page. ShadowChoreographer's paused flag is static and nothing resets it. Every later test in the run inherits paused frames, so Compose screens in those tests hang waiting for a frame. The same happens after an early assertion failure. I am moving the body into a private loadsWithTheToken(url) and wrapping the call in try/finally, with setPaused(false) in the finally block. This keeps the test body easy to read and guarantees the reset on every path.

Resetting only at the end of the happy path would not be enough, because a failure or the 15-second timeout would skip it. Alongside this, StandInRule.before() now calls freshComposeFrames(), which repoints Compose's long-lived AndroidUiDispatcher at the new Choreographer for each test. A good check is to run a Compose screen test after this one in the same JVM and confirm it still recomposes.